The test Javadocs point to issue numbers ("Issue 4", "Issue 5") and describe past defects with "before the mend" history. Once those fixes are in, the comments should simply say what each test checks. That way readers are not sent chasing outdated tracker references or old bugs.

The class comment of DeviceFactorySdkTest opens with "Issue 5, K6:". The Javadoc on everyConfigurationWithFixedTypeBuildsADevice tells a history. It says that before the mend, TwoRockerEnergyBow and TempSetPointVoltage had no case in DeviceFactory, and JalousieSlatAdjustmentTimePriority failed with a ClassCastException. That reads as a changelog, not a statement of what the test asserts. I keep the K6 label because it still names the requirement. I keep the three configuration names too, now stated as cases the test covers, so a reader still knows they are deliberately included.

This is comment-only, so behaviour and assertions stay as they are. The same cleanup has to happen across the sibling test classes so the wording stays consistent: ApiModelTest, ApiCommandsTest, ReferenceIdToolsSdkTest, JsonProtocolSdkTest and the loopback server/client test. In JsonProtocolSdkTest the note about the wrong package mapping becomes a description of what the test checks, reading Point under its short name and writing an array that holds null. No new test is needed; the existing ones must still compile and pass unchanged.